The reset-password screen, like several sibling screens, no longer builds against the shared code it depends on: the base activity's title view, the input-format checks in the common utilities, and the HTTP callback interface have all been renamed. The import for the request type also uses an unclear name. Separately, typing a password with a space in the middle makes the field hang, because its watcher keeps rewriting the same text. The screen needs to compile again with unchanged behaviour, and password fields should drop only leading and trailing spaces without getting stuck.

In ResetPwdActivity, initData sets the title through titleCenterText. The vcode step validates with CommonUtils.isValidVcode, and both password fields are checked with CommonUtils.isValidPwd. As an HTTP callback the class overrides onRequestStart, onRequestSuccess, onRequestError and onNetworkError, and the start callback takes a request typed by an import from okhttp3 whose name, w, is unclear. The shared pieces now use other names. The title view is centerTitleText, the checks are isValidVerifyCode and isValidPassword, and the callback methods are all onResult overloads: (Request, int), (Object, int), (int, int) and (int). So this class has to follow those names. The same renaming already runs through SetSharePwdActivity, AboutActivity and HistoryActivity.

The renames change no logic. Each method body stays as it is. The start callback still shows the progress dialog with a null cancel listener. The success callback still dismisses it and casts the response to BaseBean. The error and network callbacks still dismiss it and show request_server_exception or net_error. With onResult overloaded four ways, I depend on compile-time overload resolution. A response with static type Object goes to (Object, int), and two ints go to (int, int). That works only if the network layer's dispatch sites still pass values with those static types. I still need to check DataLoader, or wherever HttpCallback is invoked, to make sure none of them passes an Object-typed status and lands in the wrong overload.

The real bug is in handlePwdChange and handleAgainPwdChange. Each checks str.contains(" ") and, if true, calls setText(str.trim()) and moves the cursor. The doc comment says setText runs the watcher again with the new text. When the space sits between other characters, trim leaves the string unchanged, the condition is true again, and setText fires again. The watcher then re-enters itself with no end, and the screen hangs or the stack overflows. Leading and trailing spaces happened to converge only because the second pass no longer contained a space.

The smallest fix that keeps the trimming rule is to rewrite only when trimming actually changes the text: str.contains(" ") && !str.equals(str.trim()). Edge spaces are stripped once. The re-entrant call sees trimmed text equal to itself and stops. An interior space stays in the field, and the format check decides whether it is acceptable. I could instead strip every space, but that would quietly change what the user typed in the middle of a password and drift from the "trim" rule the comments describe. Removing and re-adding the watcher around setText would also work, but it spreads the fix over more code than one condition. SetSharePwdActivity's validatePwd and validateAgainPwd have the identical pattern, so they take the same guard.

Strings with only edge spaces, such as "  " or " abc ", still trim on the first pass and then settle. An empty string contains no space and never enters the branch. The cursor still goes to the end of the trimmed text.

A test should set text with an interior space and assert that the watcher returns, with the field keeping that text. It should also check that " abc " becomes "abc" with the selection at 3, and that the confirmation field behaves the same. For the callbacks, I want a check that a success, a server error and a network error each reach the intended onResult overload and dismiss the progress dialog.